In the fixed-type page view, both clientToLogic conversions, one for rectangles and one for points, guard against a near-zero divisor with the same hard-coded threshold literal. Keep the threshold in one named place so the two guards cannot drift apart and the tolerance can be tuned in one spot.

Both clientToLogic overloads compute devider as getDotsPerDocUnitFromCache() times getScale(). When its absolute value is below 0.000001f, each one logs "ZERO Devider !" under the "CalculateError" tag and returns null instead of dividing. The threshold is written out as a literal in each method. Nothing is broken today, but changing the tolerance in one overload and forgetting the other would quietly make rects and points behave differently near zero.

I'll replace both literals with a shared constant named MIN_DIVDER. It is spelled like the existing "devider" naming, and I have to make sure it is declared with the same value, 0.000001f, somewhere both inner methods can reach, such as the enclosing class. The comparison, the logging and the null results stay the same. A test should confirm that a zero or tiny scale still yields null from both overloads and that normal scales still convert as before.